When the touch-areas overlay service is set up a second time while already running, it builds a fresh set of overlay views on top of the old ones and registers its message receiver again. This leaves stale duplicate overlays and makes each message be handled more than once. Re-initialising should replace the previous state cleanly.

The setup block in TouchAreasService loads widgetInfos through AppUtil.loadTouchAreaInfos and then assigns a new ArrayList to touchAreaViews before building views from the infos. Nothing removes the views from an earlier run, so if this path runs again the old overlay windows stay attached and only lose their reference. After the "slide" message is sent, messageReceiver is registered with LocalBroadcastManager under the "TouchAreasService" filter. That happens on every pass, so the receiver probably ends up registered once per setup.

I plan to call destroyViews() before the list is replaced, so the old views are removed while they can still be reached. I also plan to unregister messageReceiver just before registering it. LocalBroadcastManager probably treats an unregister of an unknown receiver as a no-op, so the first start should be fine, but that still needs a check. I should also confirm destroyViews copes with touchAreaViews being null on first start. A test should run setup twice and check that the overlay count matches the stored infos and that one broadcast reaches the receiver only once.